LoadingDialog.bindViews still casts every findViewById result explicitly to ProgressBar, ImageView or TextView. The generic lookup already returns the field's type, so these casts are noise and trigger redundant-cast warnings. It should read cleanly, like the other dialogs being tidied.

In bindViews, LoadingDialog looks up five views: progressBar, doneView, okView, titleView and messageView. Each lookup is wrapped in an explicit cast to the field's declared type. findViewById on Dialog is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I am dropping them and keeping the assignments exactly as they are.

Behaviour stays the same. The inferred type is the same type the cast named, and a mismatched view id would still fail at runtime the same way. The later setText calls on titleView and messageView are untouched. The same cleanup applies to ShareBottomSheet, SettingsPromptDialog and ButtonDialog, which take their local variable types from the declaration. No test is needed beyond a successful compile and the dialog still opening with its title and message set.